The preview screen's home button and its tiles for other apps have no test coverage. A regression could leave home not returning to the start screen, or leave a tile for an app that isn't installed doing nothing when it should send the user to that app's store page. Both behaviours need to be pinned down by a test.

PreviewProActivityTest already opens the preview through its open() helper and checks things like the cancel layout fading and the activity finishing. Nothing in it presses home_iv or any of the app tiles. The expected behaviour is simple. Tapping home should start LoadActivity. Tapping a tile such as rl_sm, when the target app isn't installed (and under Robolectric nothing is), should start an ACTION_VIEW intent whose data uses the "market" scheme.

I'll add a single test that clicks home_iv and checks that the next started activity's component class name is LoadActivity, so I need to import LoadActivity. Then it clicks rl_sm and reads the next started activity from the application shadow, not the activity shadow. That is because the store intent is probably launched through a context other than the activity itself, so checking the application-level queue is the safer choice. I'll assert only the action and the scheme, not the full package URI, so the test doesn't break if the store link format changes.